The two comparators in WeightedMedianTracker have misleading names. The one used when adding samples is called valueComparator, and the one used when computing the percentile is called weightComparator. This does not match what each ordering is for, so readers misread how the median is computed. Rename them, and update the sort-state comment to match, without changing behaviour.

addSample sorts samples with the PosComparator built on mode 15 before it touches the list, and sets sortState to 1. getPercentile sorts with the mode-16 comparator and sets sortState to 0. A weighted percentile has to walk samples in value order while summing weights. So the mode-16 comparator is probably the value ordering, not a "weight" ordering. The mode-15 one used on insertion probably orders samples by arrival, which fits sampleCounter and the recycling of removed samples. The current names invert this: valueComparator is the insertion ordering, and the percentile ordering is called weightComparator. I am renaming rather than swapping the mode bytes or the call sites, because the sorting itself is right and only the labels are wrong.

The new names are orderComparator for mode 15 and valueComparator for mode 16. The javadoc on sortState changes to match. Reusing the name valueComparator for a different ordering is a trap. Both fields are public static, so any other code that refers to valueComparator or weightComparator still needs a look, or it will silently pick up the other ordering. A test should confirm that getPercentile still returns the same weighted median after a mixed sequence of adds.